Several toString methods, including MultipleChoice's in ChooseAudioScreenSelectionMode, build their text through a small string-builder helper imported from a separate utility package. That dependency adds nothing, so each method should build its output with a plain StringBuilder and give exactly the same text as before.

MultipleChoice.toString currently builds "MultipleChoice(minSelectedCount=" with minSelectedCount and ", maxSelectedCount=" in a StringBuilder. It then passes that builder, maxSelectedCount and ")" to StringBuilderUtils.appendAndToString. That call is probably just two appends and a toString. Routing one line through an external helper ties this Parcelable to the text package for no reason. The same pattern is being dropped in several other classes, which call FlowHelper or StringBuilders under different names. Making the helper shared would not help, because the helpers themselves are the problem. So I write the chain directly as .append(maxSelectedCount).append(")").toString() and remove the import.

The output has to stay character-for-character the same. That includes the comma-space separators and the closing parenthesis, and the number formatting, which means maxSelectedCount must still go through StringBuilder.append. A test should check that known values give exactly MultipleChoice(minSelectedCount=X, maxSelectedCount=Y). After that I still need to check whether anything else uses StringBuilderUtils, before deciding whether it can go.